When I edit a saved delivery address, the form comes up with state and city swapped: the state field shows the city and the city field shows the state. Saving an edit also fails to close the form or refresh the address book. Editing should prefill the correct fields and finish cleanly.

When the form is opened for an existing address, it fills ed_state from addressInfo.area_region and ed_city from addressInfo.area_federation. Judging by the PIN-code lookup and the expected address text "12 MG Road,Bengaluru,Karnataka,560001", area_federation is probably the state and area_region the city. So the prefill has them reversed. I am fixing the mapping at the prefill rather than renaming fields, because the model fields are probably used elsewhere, such as the list row and submission.

onAddressEdited takes (message, address_id). The success check, TextUtils.isEmpty(address_id), decides whether to refresh and close. The presenter most likely passes the id first, so the check is probably testing the message string, and the parameter order needs to be swapped. I still need to look at the contract declaration and the presenter's call site to confirm the order. A test should open an address for editing and check that the prefilled state and city are correct. It should then submit and confirm the form finishes and the list shows the updated address.